Spotify tracks never actually play, even with a connected account. The Spotify service never gets a player from the Spotify SDK, so a track chosen from a list is queued but stays silent. The notification's pause and next buttons have nothing to act on. Our tests only cover the "not connected" and refusal paths, so none of this is caught.

With a stored token and user, the app should:
- play a Spotify track from a list
- pause it and move to the next track from the notification
- in the Spotify tab, show the error message and toast when the Web API can't be reached

These are the main Spotify user paths, and they need test coverage.

Today the Spotify service says in its own comment that the SDK is not shipped. It never asks for a player, so `hasPlayer()` is false and `ensurePlayer` refuses every command. `MediaPlaybackService` hands the streaming manager a single id through `playTrack` with a `PlaybackListener`, and that listener's `onStatus` does nothing. When the service reports that it is playing, it calls `notifyPlaybackResumed`, which the manager probably reads as a sign-out. The existing `SpotifyJobTest` cases only reach the "not connected" screen and the login activity, so nothing exercises a connected account.

I'll give the service a player. `SpotifyService3.onCreate` will call `Spotify.getPlayer` with the stored access token and attach the notification listener once the player is initialized. It will also start the streaming job queue, so the binder's load and subscribe requests actually run. The "playing" callback has to send `notifyPlaybackStarted` instead of the resumed one, or the manager treats playback as a sign-out.

`MediaPlaybackService` will pass the whole streaming queue and position through `addTracks`, so the next action has somewhere to go. Its listener becomes a `StatusListener` that treats "not ready" as an error and skips the track. I prefer this over keeping one-id `playTrack` calls, which leave next and pause with no queue behind them.

For the tests I need a connected device state before the app starts. That means a `LocalServerApp` subclass whose `beforeStart` does four things:
- installs the `com.spotify.music` package
- resets `ShareUtils.spotifyChecked` so the installed app is noticed
- saves an access token that expires an hour later, so no refresh kicks in
- saves a user id

Two test helpers need changes. `BoundService.create` has to register the binder per intent too; otherwise creating `MediaPlaybackService` after `SpotifyService3` would probably leave Spotify bindings pointing at the wrong binder. `FreshProcess` must clear `SpotifyManager.instance`, since the manager is built from the start's Spotify configuration, and a leftover one would carry the previous test's state.

The first test puts one local track in the fake media store and creates the Spotify service. It opens the change menu, picks Spotify in the dialog, and waits for the tab's error message. It then checks that the latest toast is the error toast, since with no network the Web API can only fail.

The second test creates both services and calls `SpotifyHelper.playTrackIds` with two track ids from index 0. It waits until the streaming manager reports playing for service 1 and checks that the playback service is playing and that notification action 1 reads "Pause". It fires that action and checks that playback stopped and the label turned to "Play". It then fires action 2, waits for playing again, and checks that the streaming id is the second track and the label is back to "Pause".

Edge cases to watch:
- The player arrives asynchronously, so the tests have to wait for state rather than assert right away.
- The notification is read by id 1 from the shadow `NotificationManager`; I should check that this is the id the playback service really posts under.
- Whether the SDK test double plays without a network still needs a look.